The module request helpers (the single-module `request` variants, `jce` and `json`) return a reactive type imported under opaque names such as `i.b.e0`, and chain operators called `f` and `b`, with an action built through `i.b.o0.a`. Anyone calling these helpers or maintaining them cannot tell from the signatures that they get an RxJava `Single`, or what the chained steps do. I want the public return types and the pipeline written with the real RxJava names, with request behaviour and deserializer-map cleanup unchanged, so the code can be read and extended with confidence.

Today every public entry point in `ModuleRequestUtil` declares its result as `e0<...>`. That covers the generic request taking a `g_2` argument, the one taking an optional `JsonObject`, the one returning a `Pair<ModuleResp, ModuleResp.ModuleItemResp>`, and `jce`/`json` through `requestMulti`. Inside `requestMulti`, `args.rxRequest()` is followed by `.f<List<Result<*>>> { ... }`, which builds the result list and takes each entry out of `mDeserializerMap`. Then comes `.b(a { mDeserializerMap.remove(args) })`, whose comment explains that it clears the entry when the response never reaches the mapping. Going by how it is used, `e0` is RxJava's `Single`, `f` is `map`, `b` is `doFinally`, and `a` is the `Action` interface. None of that is visible from the names, and that is the whole problem.

I will import `io.reactivex.Single` and `io.reactivex.functions.Action` in place of the two opaque imports, and change every return type to `Single<...>`. I will write the operators as `map` and `doFinally(Action { ... })`, and update the inline comment to say "doFinally" rather than "b". I could add a typealias or leave a short comment next to each opaque name, but that keeps the unclear names in public signatures and makes every caller translate them. Naming the real types directly is clearer and adds nothing new to maintain.

The cleanup semantics are the edge case I care about. `doFinally` runs once after success, error or disposal. That matches what the comment says the map removal must cover, including a request that is disposed before it answers. Removing an entry that the mapping step has already taken out is harmless. I also keep the explicit `map<List<Result<*>>>` type argument so the element type still widens from `Result<Any?>`. Callers that named `e0` themselves, or relied on the `f` and `b` names, still need a look, though they should compile unchanged if the types are identical. While in this area I will also fix a nearby comment in `ExtraInfoManager.removeExtraInfo` that reads "is Action no-op" so it says "is a no-op".

A test should pin down three things for `jce` or `json` with a couple of modules. First, a successful response yields one `Result` per built request, in order. Second, `mDeserializerMap` no longer holds the args after success, after an error, and after disposing before any response arrives. Third, the single-module helpers still emit the same value types.